Make ProfileImageItem's constructor match the other uikit items, which take an `id` argument. Give `button` a null default like `description` has. Callers that pass `id =` or leave out `button` should compile. Diffing must keep working through `uniqueProperty`.

Right now ProfileImageItem takes `uniqueProperty` directly as an overridden constructor property, and `button` has no default, so every call site has to pass it even when there is none. The screen mappers are moving to `id`, `text`, `value` and similar names for uikit items. FullScreenStateItem and SectionItem are getting the same treatment, so this item should follow to keep call sites uniform.

I will rename the constructor parameter to `id` and keep the `Item` contract by overriding `uniqueProperty` as a getter that returns `id`. I prefer this to keeping both names, because two names for one identity value would invite confusion. Because it is a data class, equals and copy now go through `id`, not `uniqueProperty`. Any caller that uses the named argument `uniqueProperty =` or `copy(uniqueProperty = ...)` still needs a look. A test should check that `uniqueProperty` equals `id`, and that an item built without `button` has a null button.